The lifecycle handler sets the current activity by calling an explicit setter on CurrentActivityManager. The manager's current activity is now meant to be read and written as a plain Kotlin property. The handler should write to that property, so the code compiles and follows idiomatic Kotlin.

Right now the handler records the active screen in three places. In onActivityCreated and onActivityResumed it calls CurrentActivityManager.instance.setCurrentActivity(act). In onActivityDestroyed it calls setCurrentActivity(null), but only when the destroyed activity equals CurrentActivityManager.instance.currentActivity. The reads already go through the property while the writes go through a setter method. That mix probably comes from the manager exposing a field with a separate setter. I'm turning it into a mutable property, so each call site becomes a direct assignment to currentActivity.

The guard in onActivityDestroyed has to stay exactly as it is. A newer activity may have registered before the old one is destroyed, and it must not be cleared. Nothing else in this file should change behaviour. I still need to look for other callers of setCurrentActivity across the project, because an explicit setter method would collide with the property's generated setter. A test should check that resume sets the property, and that destroying an activity that is no longer current leaves the newer one in place.